The float-to-half conversion in MathUtils mishandles tiny inputs. Negative zero comes back as positive zero, and magnitudes below the smallest normal half go through the normal exponent path and give wrong bits. Both should produce correct half-precision values, sign included.

Today `value == 0.0F` is also true for -0.0f, so negative zero returns 0 and loses its sign bit. Any non-zero value that passes the earlier special cases then reaches the generic path. That path keeps the sign, rebiases the exponent from 127 to 15 and truncates the mantissa. For magnitudes below 6.1035156E-5, the rebiased exponent no longer fits, so the packed short is wrong instead of a subnormal half. I plan to test for positive zero with `Float.floatToIntBits(value) == 0`. That way -0.0f falls through, because `value < 0.0F` is false for it.

Next I add a subnormal branch before the generic path. It takes the sign bit from the float's bits, counts the magnitude in units of 2^-24 (multiply by 16777216) and truncates, as the mantissa path does. -0.0f then gives 0x8000. Tests should cover -0.0f, 2^-24 mapping to 1, a negative subnormal keeping its sign, truncation just below a step, and 6.1035156E-5 itself still taking the normal path.